The toast helpers are split in two: one for string resources and a separately named one for text that is already formatted. Callers have to remember which one to use. There should be a single `toast` call that takes either a resource ID or a ready string, keeping call sites consistent.

In `AiWriteStateCollector`, when an AI write fails, statuses 402 and 403 send a report through `sendReport`. Every other status shows a message built with `getFormattedString` from `please_try_again_later_or_contact_support_at_s` and `AppInfo.supportAddress`. That message goes through `toastString` only because it is a formatted `String` rather than a resource ID. The second name exists purely because of the argument type. Overloading `toast` says the same thing more cleanly. So I switch this call to `toast` and drop the `toastString` import, which leaves `toast` as the only helper imported from `com.dorderio.core.util`.

Elsewhere, `toast` probably needs a `String` overload. Other callers of `toastString` need the same switch before the helper can go. I need to make sure that overload doesn't clash with the `Int` resource version. A formatted string must not be treated as an ID, or the reverse. A test should confirm that the fallback branch still shows the formatted support-address text. It should also confirm that 402 and 403 still trigger the report instead of a toast.